When a corporate user opens Reservations from the home screen, a dialog shows a reservation message and a QR code. Rotating the device while it is open breaks it, and the message and QR are lost. The dialog should come back after a configuration change with the same message and QR.

Today ReservationQrDialogFragment gets its message and qrLink through constructor parameters and keeps them only as fields. On rotation the FragmentManager recreates the dialog through the no-argument constructor. That constructor does not exist, so restoration fails, or the new instance has no message or link. The framework only carries state across recreation through the arguments bundle or saved state, so constructor fields are the root cause.

I'll give the class a primary no-arg constructor and keep a secondary (message, qrLink) constructor that puts both values into arguments with bundleOf. Existing call sites should then keep compiling unchanged, though I still need to check them. A newInstance factory would be the more usual pattern, but it would mean changing every caller. onViewCreated then reads both values from requireArguments(). qrLink is needed for loadSvg, so it is asserted non-null.

In BrowseSectionsJobsTest I'll set isCorporateUser and reservationCityId and start at home. Then I tap the reservations tile, read tv_message, recreate the activity, and assert the text is identical.